Some callers of TwoButtonDialog implement the button listener with onNegativeClick and onPositiveClick. Today the dialog never calls those methods, so those handlers do nothing when the buttons are pressed. Those names should run on left and right clicks like the other listener method names.

TwoButtonDialog's ButtonClickListener already supports several method names through a chain of defaults. A left click goes onLeftClick, then onCancel, then onCancelClick. A right click goes onRightClick, then onConfirm, then onConfirmClick. onCancelClick and onConfirmClick are empty defaults, so the chain ends there. A caller that overrides onNegativeClick or onPositiveClick is never reached. I extend the chain by one step: onCancelClick's default calls onNegativeClick, and onConfirmClick's default calls onPositiveClick. Both new methods are empty defaults, and I update the class Javadoc to describe the longer chain.

I keep the same default-chain pattern rather than adding separate dispatch in the dialog. That way a caller who overrides an earlier method still stops the chain, and existing overrides behave as before. A test should check that overriding only onNegativeClick or onPositiveClick fires on the matching button. It should also check that overriding onCancelClick stops onNegativeClick from running.